The group topic screen decides admin rights, the join button label, the join flow and menu items by comparing the group's member role against bare numbers from 1000 to 1006. Nobody reading it can tell which number means admin, banned, invited or pending without looking elsewhere, and a mistyped number would quietly give the wrong behaviour. Make this screen express each membership role by its meaning, using the role definitions the group model already carries, so the logic reads clearly and stays in step with the model. What users see and can do must stay exactly the same.

Today this screen branches on `group.memberRole` using raw integers in many places. 1002 grants moderation: deleting others' comments, removing topics, and showing the delete-and-ban confirmation. 1001 and 1002 together mean "is a member". 1000 starts the join flow by `joinType`, 1003 shows the accept-invite dialog, 1004 blocks editing and shows the banned toast, and 1005 and 1006 show pending-review toasts. The toolbar join button picks its label per role and greys itself out for everything except 1000 and 1003. The logic is correct, but it can only be read by memorising a number table.

The cause is plain: the numbers were written inline rather than through the named role values that `Group` exposes. I expect `Group` to already define `MEMBER_ROLE_NOT_MEMBER`, `MEMBER_ROLE_MEMBER`, `MEMBER_ROLE_MEMBER_ADMIN`, `MEMBER_ROLE_MEMBER_INVITED`, `MEMBER_ROLE_MEMBER_BANNED`, `MEMBER_ROLE_MEMBER_REQUESTED_WAIT_FOR_ADMIN` and `MEMBER_ROLE_MEMBER_INVITED_WAIT_FOR_ADMIN`. Before relying on them I will check that each value matches the number it replaces, in order from 1000 to 1006.

I will use the model's constants rather than adding private constants in this activity, which would create a second table that could drift. I will also not switch to an enum or a helper such as an `isAdmin()` method. That would touch the model and its parsing, and this change should only be a rename with no change in behaviour. The existing `switch` statements remain switches. That only compiles if the `Group` fields are `static final int` compile-time constants, so I need to confirm this, because a plain static field would break the `case` labels.

The substitution must be exact at every site. The admin checks in the comment-delete permission, topic-delete permission and the ban dialog branch all use the admin role. The membership helper returns true for admin or member. The first join switch maps 1005 and 1000, and the second maps 1005, 1004, 1006, 1000 and 1003, to their named roles. The edit-menu removal uses banned. The `showJoin` check uses not-member or requested. The label switch covers all seven roles. The `isJoined` expression and the tick-icon exclusion use not-member/invited and the two waiting roles. The `default` branches and the `joinType` strings "A" and "R" stay as they are, because those are a different concept. The comment above `isJoined` still mentions 1000, 1003, 1005 and 1006. I will leave it, since the numbers are still true. A reader can now map them to names, so I might reword it later.

Edge cases are really equivalence cases. A role outside 1000–1006 still falls into `default` or fails every comparison, as before. A null `data.group` is still guarded where it was guarded before. Operator precedence in the edit-menu condition (`!isGroupOwner || data.group != null && ...`) is untouched, because only the right-hand literal changes. No other file should need editing if the constants already exist with the right values.

A test should fix the mapping from role to behaviour rather than to number. For each of the seven roles it should check the join button label, whether `isJoined` greys the button, whether the tick icon shows, and which toast or dialog the join action triggers. It should also check that only the admin role gets the moderation permissions and that the banned role hides the edit menu item. The same assertions should pass before and after, which is how I show nothing changed.